Sending a map through MapClient leaves the reserved EXTERNALSERIALNUM serial-number key in the caller's map, so the same map cannot simply be sent again and no longer equals what the caller built. Also, a recorded send records the remote address twice on the business context. Callers should get their map back unchanged, and each recorded send should record exactly one call.

Today send(map, noResponse, charset, serialNum, recordCall) puts the serial number into the caller's map under EXTERNALSERIALNUM to build the request bytes, and never takes it out. The javadoc even warns that the map is changed in place. The caller ends up with an extra entry, and a second send of the same map carries the stale serial. I want the key removed in a finally on the try that prepares the request. That way it comes out whether preparation succeeds or throws a SendException, and it is gone before sendRequest runs, which is passed the request and the bytes, not the map. Copying the map instead would cost an allocation per send, and the reserved-key contract already says the caller should not own that key. A caller-supplied EXTERNALSERIALNUM is therefore dropped, and I will reword the javadoc to describe the put-then-remove behaviour.

Separately, the existing comment says sendRequest pushes a second call entry onto the context, so a recorded send records the address twice. I will drop the recordCall push of ip and port in sendRequest and leave the recording to send. I still need to check that send's own push sets the context and call fields that sendRequest relies on. A test should send a map, assert it equals a freshly built request, and then send it again successfully.